The episode download helper no longer lines up with the episode data the download flow actually passes in. It is typed against the general episode view data and hands the episode id to the downloader as-is, which no longer matches the type `DownloaderInfo` expects. Downloads need to build their downloader info correctly again.

Right now `episodeDownloadResult` accepts any `HomeEpisodeViewData` and passes `data.episodeId` straight into the positional `EpisodeDownloader.DownloaderInfo` constructor, next to `contentId.toLong()`. The download path in `HomeEpisodeUseCase` (`readyDownload`) works with `HomeEpisodeViewData.EpisodeInfo` specifically. The use case now passes `episodeId` to `sendDownloadEventLog` where it used to pass `episodeIdString`, which suggests the episode id on that type is now a String, so it no longer fits the downloader's numeric slot.

I'll narrow the parameter to `EpisodeInfo`, since that is the only shape this helper needs, and convert with `episodeId.toLong()`. That mirrors how `contentId` is already handled, rather than pushing a conversion onto every caller or widening `DownloaderInfo`. The edge case is the same as for `contentId`: a non-numeric episode id throws NumberFormatException, though the existing comment only names `contentId`. Argument order must stay as it is. Callers passing the broader type need checking. A test should confirm that a numeric string id reaches `DownloaderInfo` as the matching Long, and that a non-numeric id throws.